The Javadoc on our UI tests opens with labels such as "Job 1:", "Job 3 from the splash:", "Job 22:" and "Job 23:". These numbers point to an external list of work items that readers of the test sources cannot see, so the prefixes tell them nothing and will go stale. Each test comment should describe only the behaviour the test checks, starting straight with that description. The behavioural wording and the request codes in parentheses stay as they are. This applies across the test suite, not just one class.

In GtgHomeTest, every test comment starts with a "Job N" tag. Examples are joinSupportGroupShowsPages, pendingRequestCancelled, createGroup and the search test that mentions 94 and 96. After the tag comes a sentence about what the screen does and which numbered server request it sends. ChallengeTest follows the same pattern with Job 22 and Job 23. The job numbers come from some planning list that the code does not carry. Someone reading the test learns nothing from them, and they suggest a cross-reference that is not there. The request numbers in parentheses are different: they name real protocol codes, so they stay.

My fix is to delete the prefix and capitalise the first word of what is left. I could drop the whole description instead, but the sentence after the tag is exactly what explains the test's intent. I could also turn the job number into a tag or annotation, but that would keep the meaningless reference alive. createOfferedOnceProfileLoads needs extra care, because "Job 3 from the splash:" carries real information after the number. There I rephrase it to "Started from the splash, …" so the detail that the flow starts at the splash is kept. In the multi-line comment on the search test, only the opening changes. The continuation line stays as it is.

Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing tests is enough. What I still need to do is search the remaining test classes for "Job " prefixes in Javadoc, so the cleanup is consistent across the suite and not limited to these classes.